The blocking service clients stop reading a reply as soon as they see the return value (field 0) or the service error (field 1). They return or rethrow at once and leave the rest of the reply unread: any later fields, the stop marker and the message end. The next call on the same connection can then start reading leftovers from the previous reply. Each call should consume its whole reply before it returns a value or throws the service exception. The values and exceptions callers get should not change.

Each client method in this class has the same shape. It reads fields in a loop. Field 0, if its type matches, is read into `_result` and returned at once. Field 1, if it is a struct, is read into a `TSccException` and thrown at once. Every other id or mismatched type goes to `TProtocolUtil.skip`. The loop's `readFieldEnd` and the `receiveEnd` step after it only run when neither branch fires. The old comments say this outright: the early return "never reaches those steps on success". So on both normal outcomes the stop marker, any trailing fields and the end of the message stay on the input protocol.

That is the root of the problem. Nothing on the success or error path finishes the message. Whatever the server wrote after the field we cared about sits in the stream. A later call through the same `iprot_` would probably begin parsing from there rather than from a fresh message header. The same pattern is in the splash, profiles and bus clients and at least one more file, so the fix has to be uniform across them.

The structure suggests an obvious alternative. Stop returning from inside the switch: store the value or the exception in a local, `break`, let the loop run to the stop marker, call `receiveEnd`, and then return or throw after the loop. That works, but it means rewriting every method by hand. Each one would need a holder for the pending exception and a flag for "result seen", which is where mistakes creep in across this many near-identical bodies. I'd rather keep each exit where it is and route the value through the finishing step. `return receiveEnd(_result)` and `throw receiveEnd(e)` read the rest of the reply and then hand back the same object. For that, `receiveEnd` has to accept a value and return it with its own static type. A generic pass-through does that, so `throw` still sees a `TSccException`, and `long`, `boolean`, lists and structs all flow back unchanged once boxed. I still need to check how `receiveEnd` is declared today in the shared client base. It probably needs that value-returning form added, and it has to drain the remaining fields up to the stop marker, not just end the message.

Edge cases to keep in mind. Primitive results like the `readI64` and `readBool` branches go through autoboxing and unbox on return. That is fine as long as the value is never null. Methods that return nothing only have the exception branch, and they still need `throw receiveEnd(e)`. If the trailing bytes are malformed, `receiveEnd` itself may throw a protocol exception. On the error path that would replace the service exception the caller expected. I think that is acceptable, because the connection is unusable in that state anyway. Skipped fields and type mismatches behave as before.

Besides the bodies, the comments that describe the early exit must go or be reworded. That includes the javadoc on the bus `Client`, which currently states that the later `readFieldEnd` and `receiveEnd` calls are not reached. Other service clients not covered here probably follow the same template and need the same treatment.

A test should run against an in-memory transport with scripted replies. Queue two replies back to back, each with field 0 followed by an extra unknown field and a stop. Make two calls and check that both return the right values. Do the same with a field 1 exception first and a normal reply second. The exception should reach the caller intact, and the second call should still decode correctly. It is also worth asserting that the struct end and message end are actually read.